When the drama SDK has not finished starting, asking for the first page of dramas (by category, by recommendation, or the full list) still shows a loading indicator, even though no request is sent. It probably never gets dismissed, leaving the screen stuck on loading. The first-page loading indicator should appear only when a request actually goes out.

In the presenter, requestDramaByCategory and the two methods that call requestAllDramaByRecommend and requestAllDrama on DJXSdk.service() share one pattern. They return if no view is bound, call getView().ShowLoading("") whenever page == 1, and only then check DJXSdk.isStartSuccess() before sending the request. So on page 1 with the SDK not started, the loading indicator is shown but no callback runs. I still need to check whether the branch taken when the SDK is not started dismisses it; most likely nothing does.

The smallest fix that matches the existing structure is to add DJXSdk.isStartSuccess() to the page == 1 condition in all three places. I prefer this to moving ShowLoading inside the existing if block, because that would disturb the recommended-feed comment that says it follows the same page 1 loading rule as requestDramaByCategory. Every method keeps the same rule. Later pages still never show loading, and the unbound-view early return stays first. A test should check three things: ShowLoading is not called for page 1 when the SDK has not started, it is called for page 1 when the SDK has started, and it is never called for pages after 1, in each of the three methods.